ServiceController looks up three platform plugin interfaces from the Flutter engines, but they are named ServiceSubscriber1, ServiceSubscriber2 and ServiceSubscriber3. The names say nothing about what each one does. To tell which supplies VPN options, which prepares the service, and which exposes the command channel for start and stop, a reader has to jump into the plugin code. Each interface should get a name that states its role, with every reference in the controller updated to match. Plugin lookup order, the primary and fallback behaviour, and error handling must stay exactly as they are.

Today ServiceController resolves three plugin types from the Flutter engines. In startServiceEngine it fetches ServiceSubscriber1 and asks it for the VpnOptions that get logged (enable, port, systemProxy, stack). It fetches ServiceSubscriber2 both in the preparation path inside the try block and again later in startServiceEngine, where configuration has to succeed before startEngine runs. It fetches ServiceSubscriber3 in the start and stop paths, and the only use there is its channel, which goes to ServiceUtils.invokeMethod with "start" or "stop". The numbered names hide all of this. That is the whole problem: the behaviour is fine, but it is opaque.

Going by those uses, the names follow directly. Subscriber1 provides VPN options, so it becomes VpnOptionsProvider. Subscriber2 prepares and configures the service before the engine starts, so it becomes ServicePreparer. Subscriber3 is just a holder for a method channel that commands go through, so it becomes ServiceCommandChannel. I thought about merging them into one interface, since every call site repeats the same primary-then-fallback lookup. That would change how plugins register with the engine and would mean touching plugin implementations in ways that go beyond a rename. A pure rename keeps the risk low and leaves structure changes for later if anyone wants them.

The lookup semantics must not move at all. Each site first asks primaryEngine's plugins for the type and uses fallbackEngine only when the primary has none. That matches the comment in the preparation path: the primary engine's plugin wins, and the fallback is used only when the primary has none. For the options provider and the preparer, a miss in both engines still throws VpnException with VpnError.SERVICE_UNAVAILABLE. For the command channel a miss stays a silent no-op through process?.let. The state guards also stay where they are: start returns early unless the state is STOP, and stop only sends when the state is START. The rename touches only the type tokens in the get calls and the casts, plus the imports from app.platform.

Outside this file, the interface declarations in the app.platform package have to be renamed. So does every plugin class that implements them, because engine.plugins.get keys on the class. If one implementer still registers under the old type, the lookup returns null and the controller takes the SERVICE_UNAVAILABLE path, or for the command channel silently does nothing. I need to search the project for any remaining ServiceSubscriber references, including registration code, other engine setups, and anything that refers to these types by name as a string. If build shrinking rules mention these classes, they probably need updating too, and I should check.

Edge cases stay as they were: primary present and fallback absent, only the fallback present, neither present. The local variable named process keeps its name in the controller. That is slightly misleading, but renaming it is outside the scope of this change.

Tests should pin down resolution against both engines for each renamed type. A plugin registered only on the fallback must still be found. When both engines register one, the primary's must be chosen. With no options provider or preparer registered, VpnException with SERVICE_UNAVAILABLE must be thrown. With no command channel registered, start and stop must complete without error. A compile across all modules will catch any missed reference.